The app module cannot be built together with the library tests, so the tests have to fake parts of the app's start. They copy what HESApplication does by hand and plug in proxy rules for type 0. We want the tests to start the real HESApplication and the real launcher, and to check the real routing to the guide, login and main screens. For that, the whole app has to compile in the test build, and today HomeFragment stops the build.

HomeFragment opens a TitleDetailsDialog in four places. Each one passes a title, a cancel label and a confirm label, then a bare no-argument lambda for the confirm action. Two of these go to the club card through the type 4 IMinePlugRules. The other two start PersonalActivity. Once the app sources go into the test compile, these constructor calls are probably where javac complains. That would happen if TitleDetailsDialog has more than one constructor overload whose last parameter is a functional interface taking no arguments. A lambda with no target type then fits more than one overload, and the call is ambiguous. I still need to look at the dialog's constructors to confirm which overloads collide.

The narrowest fix is to cast each lambda to TitleDetailsDialog.OnClickListener at the call site. I could instead remove or rename a constructor in TitleDetailsDialog. But that class lives in shared code, and other callers may depend on the other overload. Changing it would spread the edit well beyond what this needs. The cast keeps the behaviour of every button the same: same labels, same details text, same targets. It only says which listener type is meant.

With the app compiling, the test support can extend HESApplication. It starts the backend before calling super.onCreate(), so URL_BASE is set before any app class reads it. The tests that used to install a proxy for the type 0 rules can drop it. Instead they check that log-out really starts WelcomeLoginActivity. A launcher test should pin down that the real plug rules are registered for types 0, 4 and 5. It should also check that a first start shows the guide once and then the login, and that a saved session goes straight to MainActivity. Ideally a test also confirms that pressing the confirm button in one of these dialogs still reaches the club card or PersonalActivity.